The search model value classes, SuggestedQuery among them, route their null-parameter checks and field equality through the project's own checks.Checks helper. We want them to use the standard Kotlin runtime's Intrinsics helpers instead, so the model package depends on one common runtime utility rather than a custom duplicate.

Right now SuggestedQuery imports checks.Checks. Its constructor calls checkNotNullParameter on query and link, and its equals compares both fields with Checks.areEqual. The same pattern appears in Feature, Suggestion, About, AlsoSearched, SuggestedVideos and AiOverview. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with methods of the same names, so I can swap the import and the call sites one for one instead of changing the logic or inlining Objects.equals. The parameter names passed as messages stay the same.

The behaviour I need to keep: a null query or link still throws on construction, and equals still compares both fields by value. I should check that Intrinsics.areEqual handles nulls the way Checks.areEqual did, and that the Kotlin runtime is on the build path. A test should confirm that a null query or link is rejected, that equal pairs compare equal, and that pairs differing in either field do not. After that, Checks can probably go once nothing else uses it.